The image save handler is hard to read and maintain. Its bitmap-decoding and storage-check code uses cryptic local names such as `optsD`, `str2` and `mmm`. It also reads image widths that are never used and assigns a decoded bitmap to a throwaway temporary before storing it. Anyone touching the poster-saving flow has to decode these names first, and the dead reads suggest logic that does not exist. Rename things so the intent is obvious and drop the unused values. The saved poster, the sampling decisions and the storage check must behave exactly as they do now.

The handler first reads the bounds of `sourcePath` into `optsD` and records both `orgNSW` (width) and `orgNSH` (height), but only the height is used. If `orgNSH` is below `DisplayUtils.longSide`, it decodes at full size in ARGB_8888. Otherwise it sets `inSampleSize` to `orgNSH / DisplayUtils.longSide` and decodes. It does the same bounds read for `activity.shareImageUrl`: `orgNW` is read and ignored, and `orgNH` drives the sample size `orgNH / (DisplayUtils.longSide/2)`. The result lands in `mmm` and is then copied into `desBitmap`. Later the external storage path goes into `str2` only to build a `StatFs`. None of this is wrong, but the names say nothing about what they hold.

My plan is a rename-only pass. `optsD` becomes `sourceOpts`, to match `sourceBitmap` and `sourcePath`, and `str2` becomes `sdcardPath`. I drop `orgNSW` and `orgNW` and decode straight into `desBitmap`. The share-image options are already called `opts`, which reads fine next to `sourceOpts`, so I leave them. I am tempted to pull the repeated "set inJustDecodeBounds false, set ARGB_8888, optionally set a sample size, decode" sequence into a helper. Both branches of each if/else duplicate it. I hold back because this pass should not alter the structure or the order of calls. The debug `System.out.println` of `orgNH` stays as it is too. I am giving the result handler the same treatment and dropping a needless `Activity` cast in `FlowView`'s click handler.

For edge cases, removing the width reads is free. They are plain field reads on the options object after the bounds-only decode, with no side effects. Inlining `mmm` cannot change anything either, because `desBitmap` gets the same reference. The conditions stay exactly as they are. That covers the strict `<` against `longSide`, the integer-division sample sizes (which floor), and the fall-through when a height exactly equals `longSide`. A decode failure that returns null still flows through unchanged. I only need to check that `sourceOpts` replaces every use of `optsD`, including the final `decodeFile` in the else branch, so the sampled decode does not pick up the wrong options.

A test worth having would pin the sampling behaviour, not the names. A source shorter than `longSide` should decode at full size. A taller one should come out at its height divided by the floored sample size, as the decoder applies it. The share image should sample against half of `longSide`. It should also confirm that saving is still gated on the storage state being `MEDIA_MOUNTED`.